When a benchmark method throws in one worker thread of the barrier-based runner, the other workers keep waiting on the barrier and the run hangs instead of failing. A failing worker should make the whole run end promptly with an error, not block forever.

Right now each worker in BarrierConprRunner invokes the test method with nTimes and nThreadsPerMethod and then awaits the shared barrier. If the invocation throws, the catch wraps the exception in a RuntimeException and the thread exits without touching the barrier again. The other parties sit in await waiting for a party that never arrives, so the run never finishes. The fix is to break the barrier before rethrowing. I set the current thread's interrupt flag and then call await once more. An interrupted await breaks the barrier, so the waiting threads get a BrokenBarrierException and fail too. I ignore whatever that await throws, and the original error still goes out wrapped as a RuntimeException.

For the test I want a class whose method throws only when nThreads is greater than 1. I run it with two threads and expect a RuntimeException. A timeout of 10000 ms turns a regression into a failing test instead of a hung build. The existing test for a missing default constructor should keep passing unchanged.